The device section's list observer no longer hooks into the list it watches. Its insert and about-to-remove callbacks still take the old source-list type, so it breaks the build. The section should again re-send the bound device whenever an item is inserted or about to be removed.

Right now DeviceSection$21$1 extends cWR and overrides insertedItem and aboutToRemoveItem, taking OfL as the source. Both ignore the source, the element and the index, and call owner.sendValue(owner.deviceSection.mDevice), so the script hears about the device rather than the changed item. The source type these hooks receive is probably vwj in cWR now. If so, the OfL signatures match nothing, and @Override turns that into a compile error. The sibling classes are moving the same way, from gLt to SectionContext and from SfY or nN3 to Attribute.

I could keep the OfL methods next to the new ones as overloads. They would never be called, though, and the observer would quietly stop firing. So I will change only the parameter type to vwj and leave the bodies as they are, since neither body uses the source. The removal callback still fires before the item leaves the list.

Other cWR subclasses probably need the same change, and that still needs a look. A test should check that inserting one item, and then removing one, each call sendValue with mDevice exactly once.